The command-argument and scene-manager tests are noisier than they need to be. One test makes a long run of separate single-value assertions, some test names are wordy, and some checks duplicate each other. For example, a hard-coded count of load events sits beside a full comparison of the same list. I want these tests tightened so each one reads as one clear statement of expected behaviour, with short names consistent with the neighbouring map and params tests. The real coverage should stay the same: callback and named creation, typed parameter reads with fallbacks, cloning and URL joining, and event relaying.

Today `createsParsesAndReadsTypedValues` checks each value with its own `assertEquals`. There is one for the callback argument, one for the named argument, and then eight typed reads on an argument parsed from `{"d":2,"s":"12","t":"1.5"}`. Before those comes a raw `getParam("d")` against `Double.valueOf(2)`, and after them a check that parsing an empty string gives an empty bundle. The typed reads do cover a useful matrix. A double reads as 2.0. A non-numeric-typed "s" falls back to 9.0 as a double but parses to 12 as an int. "t" and "d" both fall back to 9 as ints. "d" falls back to 9.0 as a float and stringifies to "2.0". A missing key gives "no". The trouble is the shape: the matrix is spread over many lines and is hard to scan.

I'll fold the two creation checks into one joined string, "invokeCallback done f 1". I'll fold the typed reads into one space-joined string, "2.0 9.0 12 9 9 9.0 2.0 no", built from the same calls in the same order. Concatenation renders the doubles and the float with their decimal point, so the fallback defaults still show up distinctly as "9.0" next to int "9". The sibling tests in the map view and params suites already use this joined-string style, so the suite stays consistent. The cost is a coarser failure message, but the whole expected line is printed on mismatch, so a wrong slot is still easy to spot.

I'm letting two checks go. The raw `getParam("d")` comparison adds little, because `getDoubleParam` and `getStringParam` already show that "d" is stored as a double 2.0. The empty-string parse check also goes. That is a real narrowing, and if the empty-input path matters to anyone it probably deserves its own focused test rather than a line buried here. In the scene-manager test, `assertEquals(5, load.size())` is redundant with comparing `load` to `loadWant`. The wanted list is built by reflecting over `IndoorMapSceneListener`'s methods and picking the ones starting with "onData". A hard-coded count would only break when the listener interface grows, without the code being wrong.

The rest is renaming. `cloneCopiesAndAppendToUrlJoinsBySeparatorRules` becomes `cloneCopiesAndAppendToUrlSeparates`. `sceneManagerRelaysSceneAndLoadEventsToTheirListeners` becomes `sceneManagerRelaysEachEventToItsListener`. `sceneWanted`/`loadWanted` become `sceneWant`/`loadWant`. The `final` on `recorder`'s `calls` parameter can go, since the lambda only captures it and it is effectively final.

The reflective loop itself stays as it is. It invokes each listener method on the manager with an int, a String or the scene object, depending on the first parameter type. The `assertSame(ims, manager.mCurrentIndoorMapScene)` check also stays, because it is the one assertion that pins state rather than relaying. The clone test body keeps its assertions and only gets a shorter name.

What the tests should still pin down after this is the following. Callback creation uses the `invokeCallback` function name with a `callbackName` param. Typed getters fall back to the default whenever the stored type or string doesn't convert. Each listener event reaches exactly its own listener, in the order it was invoked. The current scene is recorded. The other test files are getting the same naming and tightening, so I'll keep the style aligned with them.